The podcast media session service builds an IMA ads loader whenever it sets up its player, but it never releases that loader. The ad resources stay alive after the service is torn down. They should be released together with the player and media session so nothing leaks.

Right now the player setup in PodcastMediaSessionService creates an ImaAdsLoader as a local, `imaAdsLoader`, and hands it to the media source setup. No reference outlives that call. The teardown region releases the media session and nulls `mediaSession`, but it has nothing to release the loader with, so the IMA SDK's resources stay alive. I'll keep the loader in a nullable field, `adsLoader`, next to `player` and `mediaSession`. The teardown then calls `adsLoader?.release()` and sets it to null, so a second teardown is a no-op. That matches the null-safe release-then-null pattern the other fields already use. A lateinit would throw if teardown ran before setup.

The radio foreground service needs the same cleanup. It should also release the old player and loader before building new ones for a fresh stream. If the podcast setup can run more than once per service, it probably needs a release-before-reassign guard too, which is worth checking. A test should check that destroying the service releases the loader and that repeated teardown doesn't crash.